The Shop by Brands screen, opened from pelnelia://brands, has fallen out of step with the shared activity, view-model and nav bar code it builds on. It should build again, list brands from the server grouped by letter, and open a brand's detail page when its tile is tapped.

ShopByBrandsActivity registers its letter handler through setNavBarTouchListener on the AlphabetNavBarView. In observeViewModel it calls bindViewModel(viewModel) to set up the base bindings, then adds its own observer on groupListData. The view model reports failures through handleError().onError(...). These names probably no longer match what the base classes and the nav bar offer: the listener now appears to be a navBarTouchListener property, the base binding seems to be an observeViewModel(viewModel) overload, and the error listener seems to come from createErrorListener().

The fix is to follow those names rather than add shims or wrappers. Assigning the property keeps the same OnLetterSelectedListener object, so returning false when no group matches, or when the letter is null, works as before. The no-argument observeViewModel in this activity calls the one-argument base version, so the base bindings still run before the page's own observers. The matching rename in the view model's error paths has to land at the same time. A screen test should open the route, check the letter headers and brand names in order, tap a brand, and assert that BrandsDetailActivity starts with the right id. For that to work, Retrofit answers should be delivered on the main looper in tests.